When the configuration file is found somewhere other than the default Path, GetPath and GetFileName still resolve against Path, so other configured files are looked for in the wrong directory. Loading the configuration also leaves its file open. Both should follow where the configuration was actually found.

Create falls back to another directory when the file is not at Path, and ConfigPath appears to record where it was found. GetPath, however, returns Path unconditionally. GetFileName concatenates Path with the property value, and its own comment admits it ignores the fallback. I will make GetPath return ConfigPath, passed through new File(...).getPath() to normalise it, and fall back to Path while ConfigPath is still empty, i.e. before Create runs. GetFileName then delegates to GetPath rather than duplicating the choice. A missing property still yields a path ending in "null", so I keep that remark. GetFile probably builds on these too, which I still need to check.

Separately, prop.load(new FileInputStream(f)) never closes the stream. I will wrap it in try-with-resources inside the existing try, which keeps the logging behaviour. A test should check that a configured file resolves under the fallback directory.